The main activity has three small faults. Tapping a promo link that no installed app can open crashes the app. The coupang close button's "X" check compares strings by reference, so the check can fail even when the button shows X. The side menu opens from the left edge even in right-to-left layouts. Each should behave correctly without crashing.

In ptyMainActivity the coupang popup's close listener tests `btnCoupangClose.getText() == "X"`. That compares references, and getText returns a CharSequence that is usually not the interned literal, so the save-time-and-dismiss branch probably never runs when it should. I'll use `"X".contentEquals(...)` instead. It compares content against any CharSequence, whereas calling equals on the text would depend on the CharSequence type. The link handler builds an ACTION_VIEW intent from `url` and calls startActivity directly. If nothing resolves the URI, that throws ActivityNotFoundException and the app dies.

I'll catch that exception around startActivity and log the url with ptyDebug, which is enough for a promo link. I could check resolveActivity first, but package visibility rules on newer platforms make that check unreliable, so catching is simpler. The coupang save-time step after the launch still runs, because the catch only wraps startActivity. The drawer call changes from Gravity.LEFT to Gravity.START so it follows layout direction. A test should check three things: an unresolvable URL no longer crashes, a button whose text is "X" but not the interned literal still takes the dismiss path, and the drawer opens at the start edge. The sibling dialog fixes, such as setting gravity instead of y, are separate work.